The cache loader and the cache updater each carry their own copy of the logic that finds the audio cache file in the app's files dir and parses it. I want one shared way to do this so the two services stay in step. Neither service's behaviour should change: the loader still reports a missing file, and the updater still starts a fresh map.

Right now AudioCacheLoader calls getFileStreamPath, checks file.exists(), opens a FileInputStream and passes it to AudioCacheMap.read with a null listener. AudioCacheUpdater does the same steps, except that when the file is absent it builds a new AudioCacheMap from AudioCacheService.getDefaultCacheSize(). Every caller passes null for the listener. I'll move the file lookup and stream handling into AudioCacheMap as a static readFile(Context, fileName). It returns null when no file exists and throws IOException on a read failure. Returning null keeps "missing" apart from "broken", so the two callers can keep their different reactions without me adding an exception type.

With that helper, the raw stream read can become private, and the listener parameter can go because it is always null. The loader must still send ERROR when the read fails and FILE_NOT_FOUND when the result is null. The updater must fall back to a default-sized map when the result is null. Tests should cover three cases: a missing file gives null, a file with a bad version throws, and a written map reads back intact.